GameActivity has picked up some clutter that makes it harder to read and review. When a symbol is placed, a redundant local copy of selectingS is made. The drawn-match branch wraps a single assignment in an extra pair of braces. A confetti call has superfluous parentheses around a negative literal. The timer setup cancels any existing countDownTimer twice in a row. The leaderboard submission path in MenuActivity also repeats the same initialization check. The goal is to strip this noise so the code says what it does once. Gameplay, scoring, dialogs and timers must behave exactly as before.

In GameActivity the symbol placement code copies selectingS into finalSelectingS and then uses that copy only once, to choose between R.drawable.avd_s and R.drawable.avd_o. The copy looks like the usual workaround for capturing a variable in a lambda or inner class. Here it is read straight away in the same scope, so it does nothing, and I can use selectingS directly. The draw branch of the game-over logic has a nested block holding nothing but the "Match drawn!" assignment, so I flatten it. The confetti builder is called with c((-45)), and the inner parentheses add nothing.

The timer method returns early when the game is not timed or timerSetting is -1. After that it has two identical blocks, each checking whether countDownTimer is non-null and then cancelling it. The second check runs right after the first, and cancelling is meant to stop any running timer, so one block is enough. I keep one and delete the other rather than reworking the guard, so the early return and the cancel-before-restart order stay as they are. I still want to check that cancel() on this timer has no side effect that matters when it is called twice. It probably doesn't, but removing the duplicate should not change anything either way.

MenuActivity.submitLeaderboardScore has the same problem: it calls Checks.checkState twice with the same message against GamesSdk.initialized. The first call already throws if the SDK is not initialized, so the second is dead weight and goes. None of these edits should change behaviour. Any tests should confirm that placing S and O still shows the right drawable, that equal scores still give "Match drawn!", and that starting a timed game when a timer already exists still cancels the old one before the new one runs.